The checklist status names say the opposite of what they mean. The status used to block adding a checklist is called "done" but means an open one exists, and "pending" means completed. Names and comments should match behaviour so the add and job checks read correctly.

getChecklistStatus returns STATUS_DONE (0) as soon as it finds an AssetCheckList row for the asset and checklist with masterDone false. That is an open, unfinished checklist. It returns STATUS_PENDING (1) when a CompletedCheckLists row exists, which is probably one completed today. It returns STATUS_NOT_STARTED (2) otherwise. In NewChecklistPage the add is refused when the status equals STATUS_DONE, with the message "already exists. Please complete it". So the logic is right, but the code reads as "block if done", which invites someone to "fix" it into a real bug. The job check has the same problem: it refuses when != STATUS_PENDING, when what it really wants is "completed".

I'll rename the constants to STATUS_OPEN and STATUS_COMPLETED and keep the same integer values, so behaviour stays identical. Swapping the values instead would silently change every comparison. I'll also update the comments in getChecklistStatus and at the click-time check. Every reference needs updating: the NewChecklistPage condition, the job completion loop in ChecklistHelper, and the ChecklistTest assertions. The tests should pin down that a freshly generated checklist reports open and that a finished one reports completed.